The device utility class that JsBridge, the role-online presenters, the login and register layouts, RequestData and the login flow tests all depend on is named `DeviceUtil3`. That name says nothing about what the class does, and the "3" suffix reads like a leftover version number. New contributors can't tell whether it is current or whether some other variant should be used. The helper is meant to carry a descriptive name, `DeviceInfoUtil`, and every caller should use it. The device ID, IMEI, IMSI, root check, system name/version and one-key-login check must keep returning exactly what they return today.

In JsBridge, `DeviceUtil3.getDeviceId(activity)` is called at four entry points: the JSON-based role-online handler, the four-argument `roleOnline`, the JSON-based create-role handler, and the four-argument `createRole`. In each one the result goes into the `deviceId` field and is sent with `sdkAppId` in the role-online or `CreateRoleRequest` call. Other code uses the same class for more than the device ID. ChooseLoginLayout calls `isOneKeyLoginAvailable` and `getImei`. RequestData builds request fields from `getImei`, `getImsi`, `isRooted`, `getSystemName`, `getSystemVersion` and `getDeviceId`. The problem is only the name. The behaviour is fine.

I am doing a straight rename of the class to `DeviceInfoUtil` and updating every import and call site, with no logic changes. I considered keeping `DeviceUtil3` as a deprecated shim that forwards to the new class. That would leave the unclear name in the codebase, though, and this is an SDK whose device helpers are probably internal. Switching every caller at once is cleaner. It also means the build fails loudly if I miss a reference, which is what I want. In JsBridge that means changing the import and the four `getDeviceId` calls. The method signatures stay the same, so argument passing and the surrounding request construction are unaffected. The same edit applies in RoleOnlinePresenter, RoleOnlinePresenter2, ChooseLoginLayout, PhoneRegisterLayout, ChooseLoginPresenter, RequestData and LoginFlowsTest. Any remaining references, including non-Java ones such as proguard rules, still need a search.

The existing LoginFlowsTest check, which compares `getDeviceId(activity)` with the text shown in `device_id_tv`, should keep passing once it calls the renamed class. That test only pins down that the device ID shown in `device_id_tv` matches what `getDeviceId` returns, not that the value has not changed. A clean compile across the tree confirms that no Java reference to the old name is left.